When a user taps the "all shops" button on the shop results, the search screen opens with no phrase. The link it builds names the phrase as a path segment after the search path. Today only a query parameter is read, so the user's search is lost. The search screen should pick up the phrase from either form, intact, including characters like "%" and "/".

Right now resolveQuery only reads the query parameter named by R.string.searchQueryKey. It returns a SearchDeeplinkData only when that value is non-blank. A link whose phrase sits in the path after the search path yields null, so the screen opens empty. I'll keep the query parameter as the first choice. If it is absent, I fall back to pathSegments, but only when there are exactly two segments and the first matches R.string.app_shop_search_path. That way the fallback won't grab an unrelated segment from some other link shape. The isNotBlank filter then applies to whichever value I find.

A phrase like "milk 2%/l" is a worry, because an unencoded slash would split it into more segments. It only survives if SearchUrlBuilder percent-encodes the slash. pathSegments decodes, so the phrase comes back intact. I still need to confirm the builder's encoding. The test should build a link through SearchUrlBuilder with that phrase and read it back, and it should also check that a plain "?query=bread" link still works.